Several fields and methods in GameCanvas have names that say nothing about their job. Examples are menuIndex2 for the page currently on screen and drawTrackEntry for drawing a ranking row. The test helpers and tests refer to them directly, so every test is hard to follow. The fields should get names that describe what they hold, and the tests should keep passing.

GameCanvas is getting clearer names. menuIndex2 holds the number of the menu page on screen and becomes currentPage. Besides that, selectedIndex becomes historyTop, cursorX becomes listKind, lastFocus becomes contentTop, and drawTrackEntry becomes drawRankingRow. The Phone helper polls menuIndex2 in two places: after pressing '5' at boot it waits for page 4, and when returning to the main menu it waits for page 0. Both polls have to read currentPage, or the helper will not compile.

The rename touches every test that reads these members. Several read them reflectively through Phone.field or getDeclaredMethod with string names, and those fail only at run time. So I update the strings as well and search the whole project for leftover old names. The values the tests expect (pages 0, 4, 9, 16, 17, and historyTop of -1) stay the same. The existing suite is the check that nothing else moved.